The watchlist asset listing screen has three problems. It keeps its view binding, adapter, layout manager and socket price helper alive after its view is torn down. It shows a custom-watchlist-tiles error again when it comes back, because the error state stays in place. It never collects visible rows for price updates when exactly one row, the first, is completely visible. All three should be fixed so the screen stays correct and does not leak views.

Today the fragment inflates `binding` and holds `assetAdapter`, `layoutManager` and `socketPriceHelper` as fields. Nothing clears them when the view is destroyed, so the back stack keeps the old view hierarchy alive. I'll override `onDestroyView`, call super, and null all four, since they are all tied to the view. When the tiles observer gets an error, it stops the shimmer and calls `showError`, but `customWatchlistTilesState` keeps the error value. A re-observe after the view is recreated probably replays it. After showing the error, I'll set the state back to `NetworkUIState.Uninitialised()`. The alternative, a one-shot event wrapper, would mean reshaping the view model. That is probably worth a look, but it is too much change for this.

The visible-rows check uses `lastVisible > 0`. So if only index 0 is completely visible (first and last both 0), no assets are collected. I'll relax it to `lastVisible >= 0`. -1 (RecyclerView.NO_POSITION) is still excluded through the `>= 0` checks. Tests should cover three things: a single completely visible first row yields that asset; an error is shown once and not again after the view is recreated; and the fields are null after `onDestroyView`.